The courier avatar on the comment-task screen is loaded through an image-cache entry point that no longer matches the rest of the app, which is moving every image call onto one shared loader. Bring this screen in line so avatars load the same way everywhere.

In CommentTaskActivity, which extends BaseTemplateActivity, the avatar is loaded with ImageLoader.getInstance(getApplicationContext()).loadImage(...). That call only runs when task.getCourier().getAvatar() is non-empty. The sibling screens are all moving to ImageCacheLoader.getInstance(...).displayImage(url, view). These include the other CommentTaskActivity, both TaskTrailActivity variants, both ComplainActivity variants, OrderStatusView, StepOneView and SSShareActivity. If I leave this screen on the old class and method, it is the one holdout and probably won't compile once ImageLoader is gone.

I swap the import and the call but keep the existing isEmpty guard, so an empty URL still leaves userImage untouched. I also keep the getAvatar() accessor as it is. The other courier-avatar screens use getAvatarUrl(), which is worth a separate look, but it is outside this change. Renaming that accessor as well would mix two concerns here. A test should check two things: a non-empty avatar URL reaches displayImage with userImage, and an empty URL makes no loader call.